The generated bindings look up their views through the ViewIds class by readable names such as cardFirstText, detailTitleText, numberPicker or viewPager. Today that class holds only raw integer constants like VIEW_Z0, so these names do not resolve and the bindings cannot compile. A hard-coded number also goes stale as soon as resource ids are reassigned. Every view id the bindings use should be reachable under its layout name and always equal the id the resources actually define, so views are found reliably after any resource rebuild.

Right now ViewIds is an abstract holder of public static int fields with fixed numeric values. The javadoc above VIEW_Z0 notes which number is the largest in the class. Nothing in it carries a name the bindings can use, and nothing ties these values to R.id. The binding classes, which I am also moving off odd helpers such as L1.e_2.d and the old TextBindingAdapter onto androidx TextViewBindingAdapter.setText, refer to view ids by their layout names. They need a matching field for each name.

I can see two ways to provide those names. One is to append more literal integers next to VIEW_Z0. That repeats the present weakness, because any numeric literal breaks silently when aapt renumbers resources, and the result would be a view lookup that returns null or the wrong view. The other is to set each named field directly to R.id.<name>, so the value always comes from the resource table. I am taking the second. I am keeping the fields public static int and non-final to match the existing fields in this class. Being non-final, they are not compile-time constants, so they cannot appear as switch case labels. The bindings only pass them to lookups, so that is fine. I am leaving the existing numeric constants alone, since other code probably still reads them and that is a separate cleanup.

The list has to match the names the bindings actually read, and nothing more. That means the action row, buttons recycler, card, detail, help, image action row, image button, number picker, radio tag, subscription name and two-text card ids, plus criteriaText, firstImageView, firstText, holderText, secondImageView, singleTextCardText, textOnlyCardText, textView and viewPager. Every one needs a matching android:id in a layout, or R.id.<name> will not exist and the build fails. That failure is useful, because it catches typos. Some names, such as firstText and numberPicker, also appear in the other ViewIds classes in other packages. Those classes are independent, so the duplicates do not clash, but each must resolve against its own R.

The same pattern goes into the sibling ViewIds classes, which gain numberPicker, recyclerView and titleView, and into a new final holder in the resources package. That holder uses static final fields and a private constructor. The binding files switch their text setting to TextViewBindingAdapter and adjust their imports. Other binding files probably need the same treatment and I still need to check them.

A test should assert that each named field equals its R.id counterpart. It should also inflate a layout and confirm that the binding finds a non-null view for several of these ids, with textView and firstText as the text targets. Binding with null text, which the comments say happens, should go through TextViewBindingAdapter.setText without throwing.